The state node tree's child lists are raw `List`s. Every `getChildren` override and the `addChild` helper carry rawtypes/unchecked suppressions, and callers get untyped elements. The children should be typed as state nodes all through the hierarchy, so the compiler checks them and the suppressions can go.

Today `IStateNode.getChildren` returns a raw `List`. `StateNode.addChild` takes a raw `List` and needs both the rawtypes and unchecked suppressions. Inside `StateNode.getChildren` the list is already built as a `List<IStateNode>`, but it is handed back raw. Every subclass override copies that raw signature and often assigns `super.getChildren()` to a raw local. Where a subclass calls `children.addAll(...)`, as `SignatureStateNode` and `SignatureEntryStateNode` do, it also needs an unchecked suppression. None of this is needed; it only hides what the list holds.

I change the interface to return `List<IStateNode>` and type `addChild`'s parameter the same way. Then I update every override and its local variable, adding the `IStateNode` import where a subclass lives in another package. Java allows a covariant return on an override, but changing only the subclasses is not enough while the interface stays raw. The addAll sources, such as the digest and attribute-certificate node lists, probably need checking: they must be collections of `IStateNode` or of a subtype. Unrelated raw lists in other interfaces are out of scope. A compile that shows no warnings in these classes is the real test. A test should also pin down that each call returns a fresh, modifiable list and that null children are skipped.